The integration tests name the repository folders they create with opaque codes such as "w15-", "w14-" or "p8-". These codes mean nothing to someone browsing the test server's depot or reading a failure. Each test's folders and labels should instead carry a prefix that says which area the test covers.

In the image viewer servlet test, the PDF is uploaded to a URI under /LSAF/Files. The folder name is built from the literal "w15-" plus System.nanoTime(). The nanoTime suffix keeps runs apart. The "w15" prefix, though, is an unclear code that says nothing about the test. The sibling tests use similar codes: "w14" for file upload, "p3" for workspace, "p5" for query, "p6" for execution, "p8" for standards and "p9" for the system test. I'm replacing each with a word for its area. Here that word is "viewer-", which matches "upload-", "query-" and the others.

Only the prefix changes. The nanoTime suffix stays, so folders remain unique per run. The file name two.pdf and the multipart body are untouched. I want to check that no assertion or cleanup elsewhere matches on the old prefix string. I should also check that no other test already uses "viewer-", to avoid collisions. No new test is needed, because the existing upload-and-view test must still pass with the renamed folder.